In the collection record screen, if I tap "全选" so the label flips to "取消全选" and then leave edit mode, the selection is cleared but the label still reads "取消全选" when I come back. The label should return to "全选", so it matches the real (empty) selection.

When edit mode is left, CollectRecordStateObserver hides lineLayout, sets selected to false on every record in the RecordFragment, and tells the adapter to leave edit mode and redraw. Nothing resets binding.selectAllText, so a label set to "取消全选" by select-all survives the exit. On re-entry the UI says everything is selected while nothing is. The simplest fix is to set the label back to "全选" in that same exit branch, next to the clearing of the records. That keeps the reset in the one place where the selection is cleared, rather than patching it on entry or in the fragment.

In the test, after selecting all, I stop clicking selectAllText to undo it. Instead I toggle selectAllIcon twice, once to leave edit mode and once to come back. Then I assert that the label reads "全选" and that tvDelete reads plain "删除". This checks that the count was reset as well, before a single item is selected and the label becomes "删除(1)".